In the product requests screen, the collection-code handling uses meaningless local names. The submit handler reads the code into `s`, and `changeCollectionStatus` builds its request with `map1` and `map2`. A reader has to trace each use to tell the header map from the request parameters. Across the app these collection, SMS and tab helpers should use names that say what each value holds. Behaviour, requests and logging must stay exactly as they are.

Today the submit click listener pulls the text from `et_collection_code` into `s`. It shows the "Please enter collection code!" toast and returns when `s` is empty, and otherwise calls `changeCollectionStatus(selectedOrderId, s)`. Inside that method, `map1` comes from `Utilities.getHeaderMap()`. `map2` holds `order_id`, `status` set to "Collected", and `collection_code`. `map2` is logged under the tag "changeCollectionStatus", and both maps go to `createFactoryApi().changeCollectionStatus`. Nothing here is wrong in behaviour. The names simply hide which map is headers and which is the body, and swapping them at the call site would be easy to miss.

I'll rename `s` to `code`, `map1` to `headers` and `map2` to `params`. These match the names I'm using for the same pattern in `resendSMS` elsewhere, so the screens read alike. I'm not extracting a shared request-building helper, even though the repeated header-plus-params pattern suggests one. That would go beyond a naming cleanup and change call sites I haven't reviewed.

Order of puts, keys, values, log tag and the argument order to the API call all stay identical. The comments about the unchecked order id and the kept code remain accurate. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. Any existing check should still see the same three keys and the same empty-code toast.